The dialect tests check internal lookup tables directly: reserved-keyword flags, supported-function maps and system-variable sets. That couples them to the dialect's internal structure rather than to what users see. The Derby test should stop asserting these details and keep checking what the parsed file shows: no error elements and the implicit objects it reports.

Right now DerbyDialectTest opens derby.sql and checks that it has no PsiErrorElements. Then it makes four direct dialect assertions, commented as "INTEGER and MAX are reserved, yet a type and a function": DERBY_MAX is reserved, SQL_IDENT is not, IDENTITY_VAL_LOCAL is among the supported functions, and CURRENT_USER is a system variable. After those it prints the implicit objects. These assertions probe tables instead of behaviour. They break whenever the keyword or function data is reorganised, even if parsing and resolve are unchanged. The same kind of checks sits in the Sybase and Oracle tests, so I am taking them out of all three together. In the Oracle test, the expectations move onto ResolveJob.references, which describes what a reference actually resolves to.

For Derby I drop the four assertions and the SqlTokens import, which is no longer used, and keep the dialect local and the printImplicitObjects comparison. The no-error check on derby.sql still covers reserved words like MAX and INTEGER being used as a function and a type, because a misparse would leave an error element. I should check that derby.sql actually contains those uses so that this coverage holds.